The shared click listener's constructor parameters have misleading names. The one that picks which click action runs is called params, the object acted on is called action, and the extra value is called from. Readers keep misreading which argument does what, especially since each branch casts them to different types. Rename them so the names say what they are: the selector, the thing being acted on, and the supporting argument. Behaviour must not change.

Right now ActionClickListener takes three constructor values: action, params and from. onClick switches on params. Mode 0 treats action as a RateDialog and from as a Ref.IntRef score. Mode 1 hides one LinearLayoutCompat and shows the other. Mode 2 calls the wrapped View.OnClickListener first and then calls dismissWith(1) on the MessageBar. Any other value goes to c7_2.a. So params is really a mode, action is the object acted on, and from is whatever that branch needs. The names hide this, and the KDoc repeats them. I'll rename them to mode, target and argument, both in the constructor and in each cast, and update the KDoc to match. I'm not touching the branch logic, the order of calls or the casts. This stays a rename with no effect on behaviour. I could split the class into one listener per action to get rid of the casts entirely, but that would change every call site and is a bigger change than asked for.

The positional order stays (target, mode, argument), so callers that pass arguments by position keep working. Any caller that uses named arguments like params = or from = will break, so I still need to search for those and update them. Existing tests for each mode should pass unchanged. It would still help to have a test per mode: for example, mode 1 swaps visibility, and mode 2 runs the wrapped listener before dismissing.